In the profile list, action rows without an icon sometimes show their text shifted sideways as if an icon were still there, usually after scrolling recycles rows. Rows without an icon should always use the layout's normal text alignment.

ActionViewHolder binds an ActionItem by showing the icon view when there is an icon resource and hiding it otherwise. The hide branch never touches the text view's layout params. Because RecyclerView reuses holders, if the text's left margin was changed while the holder showed an icon (probably elsewhere in this bind path, which I still need to check), that margin stays when the same holder later shows an item without an icon. So the stale offset is probably a recycling leak, not a layout bug.

I'll read the text's ConstraintLayout.LayoutParams leftMargin once, when the holder is created. At that point it still holds the inflated layout's value. In the no-icon branch I'll restore that value and keep the top, right and bottom margins. Then I'll assign layoutParams again so a layout pass happens. This is better than hard-coding a dimension, which would copy the XML value and drift from it. A test should bind an icon item and then a no-icon item to one holder, then check that leftMargin equals its value at creation.